On the withdrawal screen, cancelling the confirmation dialog leaves the withdraw button dead until the screen is reopened. Also, once the server answers a withdrawal request, the user never reaches the result screen. Cancelling should let the user try again, and every reply should open the result screen showing the returned status.

Today the submit handler sets isfirst to false before calling clickBtn. The code comment says it stays false until posttx gets a reply. The confirm dialog's cancel button (tv_qx) only calls AppDialog.INSTANCE.dismissDialog(). If the user cancels, posttx never runs, isfirst is never reset, and the withdraw button ignores every later tap. The fix is to set isfirst back to true in the tv_qx handler before dismissing. I keep the flag as the guard against repeat taps instead of redesigning it. I also update the comment so it names cancellation as the second way the flag is released.

For the result, onResponse in posttx only shows a toast and closes the screen on status 0. I want TXActivity1 opened on every reply, with the status passed as a string extra named "status". The existing status-0 toast and close stay as they are. A test should check two things. First, cancelling the dialog re-enables submission. Second, a reply starts TXActivity1 with the correct status extra.